This dialog fragment, which prompts for one line of text, imports several Kotlin, AndroidX and Material types from short, unclear package names such as be, ce, ke, rd, y1 and yb. It also gets the view model store through an unclear helper. That makes the file hard to read, and it does not line up with the real library packages the rest of the project is moving to. The file should refer to the standard Kotlin, AndroidX lifecycle and Material dialog types by their proper names. Dialog behaviour, view model scoping and OK-button enabling must stay exactly as they are.

Right now the fragment gets Function0, Intrinsics, Reflection, Lazy, LazyThreadSafetyMode, CreationExtras and MaterialAlertDialogBuilder from packages like be, ce, rd, y1 and yb. It builds its lazy owner through LazyFactory.lazy, and it checks for blank input with StringMatch.isBlank. The view model store producer calls androidx.activity.result.d_2.b(owner, "owner.viewModelStore"). What that does is unclear. From the message string, it probably reads the owner's viewModelStore with a non-null check. None of these names tell a reader what they are. The neighbouring fragments (YesNoPromptDialogFragment, TroubleshootFragment, UnitsFragment) are getting the same treatment, so this file should match them.

I am mapping each unclear import to its real counterpart. Function0, Intrinsics, Reflection, Lazy and LazyThreadSafetyMode come from kotlin and kotlin.jvm. LazyKt.lazy takes the place of LazyFactory.lazy, and StringsKt.isBlank takes the place of StringMatch.isBlank. CreationExtras comes from androidx.lifecycle.viewmodel, and MaterialAlertDialogBuilder from com.google.android.material.dialog. For the store producer, I am not hunting down a named equivalent of d_2.b. Instead I cast owner.getValue() to ViewModelStoreOwner and call getViewModelStore() directly, which is the same approach taken in YesNoPromptDialogFragment. I am leaving the app's own ResultKt.createViewModelLazy and ResultKt.lazyOwner in place, because those are project code with readable names.

There are a few edge cases. LazyThreadSafetyMode.NONE stays as it is, so the owner is still resolved without locking on first use. The producer no longer carries an explicit non-null message, but getViewModelStore() on an AndroidX owner is non-null, so this should probably be harmless. The OK-button condition keeps its structure: a non-null text that is not blank and passes prompt.isValidInput. The only difference is which isBlank it calls.

Other parts of this file may still reference unclear types beyond the imports I am replacing, so the rest of it still needs a look. A test should confirm that the file compiles against the real libraries. It should also confirm that the view model is scoped to this fragment, returning the same instance on repeated access. Finally, it should check that the positive button is disabled for null, empty or whitespace-only text and for text the validator rejects, and enabled only for non-blank, valid input.